The interstitial ad code in InterstitialAds and the ad setup in AdsConfigTask are hard to follow because their local variables have cryptic names. In InterstitialAds these include pr, got, want, rt, st, a, d, as, fc, fi and ic. The worst is done, which actually holds the preferred network. AdsConfigTask uses frCfg and phFb, and reuses mo for three unrelated network objects. I want each local named for what it holds, with the same concept carrying the same name across methods, so the ad flow can be read and reviewed safely. Runtime behavior must stay exactly as it is.

Today InterstitialAds picks and shows interstitials through several paths. showFromList walks priorityNetworks from adIndex, skipping the name passed in, or arms a retry Timer once the list is exhausted. showFromRotation cycles orderedNetworks through interstitialIndex. showFullscreen falls back to a DeferredTask on the UI thread when nothing shows. showNetwork dispatches on "admob", "fb" or "inmobi" and then recurses to preferredNetwork if nothing was shown. The logic is reasonable, but the locals obscure it. The local for preferredNetwork is called done, which suggests a completion flag. The candidate network is got in one method and want in another. The removal config is pr everywhere, and the timers are rt and st.

Nothing here is broken in behavior. The need is readability. This is a pure local rename with no logic edits, so a reviewer can confirm each method does what it did before just by matching names. I am not extracting helpers or merging showFromList and showFromRotation, even though both build a q5_2 on the UI thread for a chosen network. Combining them would mean reasoning about adIndex and interstitialIndex together, and that belongs in a separate, behavior-focused change.

For naming, I want one word per concept. The PopupRemovalConfig local becomes removal in all three places it appears. The network about to be shown becomes next in both showFromList and showFromRotation. A Timer snapshot taken before cancelling becomes pending in both the retry and show paths. In showFullscreen, pending already names the pendingNetwork string. That is a different method, so nothing collides. DeferredTask locals become task, matching the q5_2 task variables nearby. toStringArray's list replaces a. In showNetwork, the per-network locals take the network's name: admob, facebook, inMobi, and ad for the Facebook InterstitialAd. I am leaving FacebookTimerTask t alone.

The edge case I have to watch is shadowing. The new admob, facebook and inMobi locals in showNetwork share names with fields. Every field read there already goes through this. (this.admob, this.facebook, this.inMobi), so each local is still initialised from the field and nothing resolves differently. The same holds in AdsConfigTask, where ads.admob, ads.facebook and the locals are distinct expressions. I also keep the existing expressions as they are. The Facebook check still reads facebook.interstitialAd.isAdLoaded() rather than going through ad, and the null-timer branch in showFromList still calls DownloadTask.cancelTimer on the snapshot only when it is null. That branch reads oddly and deserves its own look, but it should not ride along with a rename.

AdsConfigTask needs the same treatment so the names match across files. frCfg becomes admobConfig and phFb becomes fbConfig. The three different mo objects become admob, facebook and inMobi, and phImcfg becomes inMobiConfig. Each mo was declared in its own if block, so giving them distinct names removes the confusion without touching scope. I should still grep the rest of the project for other places that borrowed these abbreviations, and probably align them in a follow-up.

Since behavior must not move, the useful tests pin down current outcomes rather than the renames. showNetwork should fall back to preferredNetwork when the requested network fails and the preferred one differs, and should not recurse when they are equal. showFromList should skip entries equal to the passed network and stop after len tries. showFromRotation should reset interstitialIndex to 0 when idx runs past the end, going by the variables its reset check involves. toStringArray should preserve the JSONArray's order. A clean compile plus these checks passing unchanged should be enough to confirm the rename.